In ChildDetailActivity, the method that asks for storage permission before opening the avatar picker is named initTopBar. The static helper that calls it is named refresh. Neither name says what the code does, so the avatar flow is hard to follow and easy to misuse. Both names should describe picking an avatar.

Right now the private initTopBar only calls requestStorage, and its doc comment says that onPermissionGranted then opens the picture picker. The click handler stores avatarView and currentChild and then calls the static refresh(ChildDetailActivity.this), which just forwards to initTopBar. Nothing about a top bar or a refresh happens, so the names mislead anyone reading the click path. The same initTopBar naming was reused in other activities for unrelated work, and those are being renamed to bindPhone and updateBindButtons.

I'll rename both the private method and the static helper to pickAvatar. They differ in parameters, so the overload compiles, and the call in the click handler then reads as what it does. Behaviour stays identical: the same requestStorage call in the same order. I still need to search the project for other callers of ChildDetailActivity.refresh and update them. A test can check that tapping the avatar still triggers the storage permission request.